The doctor detail screen's loading and binding code is cluttered with throwaway local variables and redundant boxing. These aliases hold the request id, the photo view and the photo URL. The code should read directly and behave exactly the same, so it is easier to maintain.

Today the detail request copies classId into a final local and passes Long.valueOf(id) to request.add. When binding, the code aliases photo as networkedCacheableImageView and pulls doctorDetail.photoUrl into a local before calling loadImage. None of these locals is used anywhere else. The explicit boxing is probably unnecessary, since passing classId directly lets autoboxing produce the same Long. I still need to confirm that request.add has no overload that would pick a primitive long over an Object, because that would change which key/value form gets stored.

I call loadImage on photo with doctorDetail.photoUrl inline and keep the PicassoBitmapOptions and placeholder setup as it is. DoctorDetailTask.parse has the same pattern with its intermediate ret and doctorDetail, so it collapses into a single return. There is no new behavior to test. A check that the request still carries the id as a Long, and that the photo loads with the default placeholder, is enough.